Message data is split across two Room databases. The chat DAO lives in the app database, but the message, paging-cursor and last-refresh tables are declared in the user/search database, together with feed, topic and other tables that database has no DAO for. Message paging, search and status updates should run against one database. The user/search database should hold only the blocked-user and search-history data its two DAOs serve.

Today JalnelorDataBase declares Feeds, Content, FeedUrl, Messages, Topics, RemoteKey, NewTopic, LastRefresh, NewMessageEntity, BlockUserEntity and SearchHistoryEntity, plus six type converters. Yet it exposes only userDao() and searchHistoryDao(). Meanwhile ChatDao, which AppDatabase provides, is gaining inserts and queries against remoteKey and message. Room can only run those if the tables are in AppDatabase. So Messages, RemoteKey and LastRefresh move there, with TopicEntity, and its version and converters change. Keeping them in JalnelorDataBase and adding a second chat DAO would split message storage across two files, and paging would have to join across databases.

That leaves JalnelorDataBase with BlockedUser and AutoCompleteItem, and AutoCompleteConverter as its only converter. Those are probably the types UserDao and SearchHistoryDao use, which I still need to confirm. The version stays at 5 even though the table set changes. Given the class comment about migrations, how existing installs open this file still needs a look. A test should build both databases in memory and confirm that each DAO's queries compile against its own schema. It should also check that insertRemoteKeys followed by getLastRemoteKey returns the highest seqId for the user and topic.